The data-binding classes and view models compare and notify bindable property ids as bare integers: 34 for vm, 0 for all properties, 24 for progressBarVisible, and so on. These numbers hold only as long as the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift. Bindings then quietly stop reacting, or react to the wrong field, with no compile error. The downloaded-wallpapers fragment binding and its siblings should refer to properties by their symbolic ids, so that renumbering cannot break them and the code says which property it means.

Right now the downloaded-fragment binding recognises its variable with `34 == variableId` in setVariable and calls notifyPropertyChanged(34) when the vm is set. In onChangeVm it maps each field id to a dirty bit: 0 to 0x1 (all properties), 29 to 0x2 (selecting), 33 to 0x4 (title), 27 to 0x8 (selectedAll), 18 to 0x10 (emptyVisible), 24 to 0x20 (progressBarVisible), 31 to 0x40 (shouldRefreshSpan) and 12 to 0x80 (bottomToolVisible). Comments are the only thing tying each number to a name. Nothing at compile time checks that the number still belongs to that property.

The root cause is that these ids are positions in the generated BR class. Adding any @Bindable getter can renumber them. The fix I want is to import the project's BR and write BR.vm, BR._all, BR.selecting, BR.title and the rest in place of the literals. I don't want to copy the current numbers into local constants, because that keeps the same coupling under a different name. BR is where the binding runtime gets its ids, so referring to it keeps both sides in step automatically. The dirty-bit masks themselves stay as they are, since they are local to the class.

The same literals appear in other places: the category-details, categories, live-details-item, select-live dialog and settings-change-live bindings, and BaseLiveTabVM. That class calls notifyPropertyChanged(24/32/31) in its setters and returns 34 from getVariableId. If the emitting side and the listening side disagree, things break, so all of them need converting together. Other view models that notify with raw numbers probably exist and still need a look. I also have to check that every name I use, including _all, selectedImage, emptyMode and swipeRefreshing, really exists as a @Bindable property. Otherwise the build fails.

For testing, I'd set a DownloadedVM on the binding and toggle each property, say selecting or bottomToolVisible. Then I'd assert that onChangeVm returns true and sets the matching dirty bit. I'd also check that setVariable accepts BR.vm and rejects other ids.